The fan wrapper class and its sibling CIM wrapper classes build every method argument and creation property with bare integer type codes such as 9, 2, 8, 12, 14, 6 and 4. A reader has to remember or look up that 9 means boolean and 14 means reference, and only scattered comments help. A wrong number would quietly send the wrong type to the provider. I want each argument and property to name its CIM data type in the code itself, with exactly the same behaviour on the wire, so the wrappers can be reviewed against the MOF declarations at a glance.

Today every place in this class that builds a CIMArgument or CIMProperty passes a literal int as the first argument to new CIMDataType(type, arraySize). The method wrappers EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, SetPowerState and SetSpeed use 9 for Boolean parameters, 2 for uint16, 12 for datetime, 14 for the Job reference and 6 for the uint64 DesiredSpeed. The creation-service setters use 8 for strings, 4 for LastErrorCode, 6 for the hour counters and MaxQuiesceTime, and pass 1 as the second argument for the array properties such as OperationalStatus, AdditionalAvailability, PowerManagementCapabilities, IdentifyingDescriptions, OtherIdentifyingInfo and StatusDescriptions. Nothing is broken. The problem is that the meaning sits in numbers, and comments like "9 is the boolean type code" are the only guard against a typo.

The fix is to replace each literal with the matching named constant on CIMDataType: BOOLEAN, UINT16, UINT32, UINT64, STRING, DATETIME and REFERENCE. I am not swapping in the predefined CIMDataType instances (the *_T fields), or a helper that maps Java types to codes, even though the second would remove the duplication. The constructor form with an explicit array size is what the code already uses everywhere, including the array properties. Keeping that constructor and changing only the first argument keeps the edit mechanical and easy to review. It also leaves the scalar-versus-array distinction exactly where it is now.

The main risk is that a named constant does not equal the number it replaces. That would change the declared type sent with an argument or property. Before relying on it, I need to check against the CIM client library in use that BOOLEAN is 9, UINT16 is 2, UINT32 is 4, UINT64 is 6, STRING is 8, DATETIME is 12 and REFERENCE is 14. I also need to confirm that each setter's Java value type still agrees with the constant: Boolean with BOOLEAN, UnsignedInteger16 with UINT16, UnsignedInteger64 with UINT64, CIMDateTime with DATETIME. The array size arguments stay as they are, 0 for scalars and 1 for the one-element arrays, so the array setters keep sending a single-element array.

The surrounding behaviour does not change. Each wrapper still passes an empty array for its output arguments, except RequestStateChange, which still declares Job as an output. Return values are still read through their text form, and the setters still append to m_list instead of replacing earlier entries. The existing comments that quote the numeric codes become a little redundant next to the named constants. They stay accurate as long as the constant values match, so I can leave them for now.

The same pattern appears in the other generated wrappers. CIM_LogicalModule, CIM_Sensor and CIM_ESCONController each build the Enabled, Online and Quiesce arguments, the RequestedState, TimeoutPeriod and Job arguments, the PowerState and Time arguments, and their creation setters the same way. They should get the identical substitution so the code base stays consistent. Further wrapper classes probably follow the same template and need the same sweep. A search for "new CIMDataType(" followed by a digit is the way to make sure none are missed.

A test should pin down that behaviour is unchanged, not just that the code compiles. For each method wrapper and each creation setter, it can build the argument or property and assert that its CIMDataType equals new CIMDataType with the old literal code and the same array size, or simply that the named constants equal the expected integers. It should also cover one array property, such as OperationalStatus, to confirm it is still typed as a uint16 array. Comparing the request built for a method call, such as SetSpeed or RequestStateChange, against a fake client would also catch any change in what reaches the provider.